The auth-info list screen still builds its list and video handling on helper names that no longer match the libraries the project uses: a load-more wrapper from the `cn.eltetor` package, terse single-letter calls on the divider builder, and older playback-manager method names. The other list screens are being moved to the LRecyclerView adapter and the current builder and player APIs. This screen should follow, so it compiles against the same library surface. Paging, divider appearance and video release on scroll must stay the same.

The fragment wraps its item adapter in `LoadMoreAdapterWrapper` so the `LRecyclerView` can add its load-more footer. It then sets up a `DividerDecoration` through builder calls named `e`, `i`, `b` and `a`. Which of these is height, padding, colour or build can only be guessed from their arguments. When a child video view detaches, the fragment asks `AudioPlayerManager.backFromFullScreen` whether the player is just leaving fullscreen. If it is not, and the player is in a playing state, it calls `releaseAll`. The same pattern appears in `MyEntryActivity`, `NewsFlashActivity` and `CommentBottomSheetFragment`, and those are moving to `LRecyclerViewAdapter`, `setHeight`/`setPadding`/`setColor`/`build`, and `releaseAllVideos`. Left alone, this fragment would be the one place still depending on the old names.

I will swap in `LRecyclerViewAdapter` directly rather than keep a local wrapper subclass around it. The wrapper's only job is the header and footer bookkeeping that `LRecyclerView` expects, and a shim would just hide the library type. The comment about reported positions including the wrapper still holds, and I keep it. The divider arguments stay the same resources and the same `common_line` colour, so only the method names change. The odd `recyclerView.r(divider)` call stays as it is, because I am not touching how the decoration is attached. For playback, the fullscreen check becomes `backFromWindowFull` and the release becomes `releaseAllVideos`. The condition order and the early return are unchanged.

Other callers of the wrapper, for example the `getPosition` to `getAdapterPosition` mapping, probably exist in more screens and still need a sweep. A check should confirm three things. The load-more footer still triggers paging. Dividers keep their height, padding and colour. Scrolling a playing video off screen releases it, except when returning from fullscreen.